The BLE GATT callback for the Weldevik printer/camera cannot be built or followed. It calls runtime helpers through short names in packages like `lb` and `oi` whose meaning is unclear. Its delayed main-thread actions use opaque runnables such as `androidx.activity.h_2(14, …)` and `androidx.appcompat.widget.j_2(…, 7)`. Nobody can tell what happens after connecting, after a failed connection, or after the MTU request. The class should use the standard Kotlin runtime helpers and spell out each delayed action, so the connection setup, retries and response reassembly can be built and tested.

Right now the callback imports `Intrinsics` from `lb` and `ArraysKt`/`CollectionsKt` from `oi`. It calls them as `g`, `a`, `b`, `p`, `z` and `B`. From how they are used, these map onto the usual Kotlin runtime calls. `g` checks a parameter for null and `b` checks an expression value. `a` is equality and `p` throws the NPE. `z` turns a byte array into a list and `B` turns a byte list back into a byte array. I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`/`CollectionsKt` with their real names. The reassembly logic in `onCharacteristicChanged` keeps its comparisons exactly as they are. A chunk that stays below `expectedLength` is appended. A chunk that lands exactly on it is appended, `receiving` is cleared and the bytes go to `handleResponse`. An overrun goes through the byte-at-a-time path.

The harder part is the three posted runnables, because their behaviour is only implied by context. After a successful connect the code sets `connected`, resets `retryCount` and `retrying`, and posts `h_2(14, bluetoothGatt)`. The only sensible next step is service discovery, so I post `bluetoothGatt::discoverServices` directly. Its boolean result is simply dropped by the Runnable.

After the retry log message, `h_2(15, this)` is posted with a delay of 1000 ms. That is the reconnect. I write it as a private `retryConnection` that reads `manager.device` and stores `device.connectGatt(manager.context, true, this)` back into `manager.gatt`. `device` is already read as nullable just above to build the log message, so a null check is needed. I still need to confirm that `manager.context` exists and is the right context to hold.

The third runnable, `j_2(this, bluetoothGatt, 7)`, is posted 1500 ms after `requestMtu(512)` when `mtuSize` is still 0. It re-enables notifications. The next descriptor write then runs the branch again, and by then `mtuSize` should be positive, so `onGattConnected` fires with the negotiated value. I write that as a lambda calling `manager.setNotification(true)` and rewrite the comment to say why it loops. One caveat: `setNotification` acts on `manager.gatt` and does nothing while that field is null. If the MTU never changes, this re-enable could keep repeating every 1.5 s. That needs a look, though I'm not changing the loop here. The `throwNpe(); throw null;` pair on a null gatt stays, just with the readable name.

The alternative would be to keep the helper classes and give them better names. But `h_2` and `j_2` are switch-on-int dispatchers that serve unrelated callers. Method references and a lambda keep each action next to the code that schedules it. That is clearer than a shared class keyed by magic numbers.

This goes together with the other code that uses the same helpers. The service class also moves its checksum sum to `kotlin.collections.ArraysKt.sum`. `PacketBuffer`, which this callback casts `gattHelper` to, needs the fields used here: `bytes`, `expectedLength`, `receiving`, `listener` and `writePackets`. It also needs `sendPacket`.

Tests should cover reassembly. That means 282 buffered bytes plus an 18-byte chunk reaching `expectedLength` 300 exactly, a single call to `handleResponse`, and the overrun path. They should check that a connected state change posts service discovery. A GATT failure with retries left should post a reconnect to `manager.device` after 1000 ms, and nothing should happen when the device is null. A descriptor write with `mtuSize` 0 should request 512 and re-enable notifications after 1500 ms. With a positive `mtuSize`, it should call `onGattConnected` and request connection priority 1.